The doctor profile screen wires its account, profile-image and profile-status results to helper classes called AccountObserver2, ProfileImageObserver2 and ProfileStatusObserver3. These numbered names do not say which screen or what data each class serves, and similar numbered observers exist across the app. Give these helpers descriptive, screen-specific names so readers can find and tell them apart, with behaviour left unchanged.

In onActivityCreated, the fragment gets DoctorProfileViewModel and attaches observers to account, education, accountSchedule and profileSchedule before it triggers the loads. It then subscribes to oyeHelpService.getProfileImage() and getDoctorProfileStatus() on the io scheduler and observes on the main thread. The account LiveData observer and the two Rx subscribers have numbered names that give no context, and names like AccountObserver2 read as copies of some other observer, not as code for this fragment. The other helpers here, such as EducationObserver, ScheduleObserver and DoctorProfileScheduleObserver, already use plain names, so only these three need new ones.

I am renaming rather than merging with look-alike observers elsewhere, because merging could change behaviour. The account observer should keep its present logic: cast to Resource<Account>, and call fillAccount only when the status is SUCCESS and the data is non-null. Null resources and failures leave the fragment as it is. The image and status observers get the Doctor-prefixed names and keep their bodies. Any other reference to the old names still needs a search, as does any use from other screens. No new test is needed beyond the existing ones; a simple check that a successful account fills the profile and that a null or error result does not would confirm the rename kept behaviour.